When a user has no purchase records, the records screen should show the "你目前还没有购买记录" hint where the list would be, below the title bar. The 返回 button must stay reachable and close the screen. Add test coverage for this empty-state behaviour.

The resume-pay test opens the purchase records screen, waits until the order list request has gone out, and then checks only that the `record_list` adapter holds zero items. That check says nothing about what the user actually sees. If the empty hint were drawn over the whole screen, or pushed the title away, it would hide `tv_back` and leave the user stuck, and the test would still pass. I want the test to pin down where the hint sits and confirm the screen can still be left.

The test should look inside the `hint_layout` container, which probably holds the list area. It should wait until that container has two children, since the hint is probably added next to the list, and then read the text of the hint's second child. That text should equal "你目前还没有购买记录". After that, the test taps `tv_back` and asserts the activity is finishing. I use `runUntil` with a short timeout because the hint probably appears after the request returns. The child indexes tie the test to the current layout structure, and I accept that. The services part of the test that follows stays unchanged.